The splash screen code, and the view binders beside it, still cast results that are already typed, such as findViewById lookups and Hawk token reads. This clutters the code and triggers redundant-cast warnings. The casts should go, and the behaviour must stay exactly the same.

In SplashActivity.initData the splash ImageView comes from findViewById with an explicit cast. On current SDK levels findViewById is generic, so it infers the target type and the cast adds nothing. The same applies to reading the token, where Api.TOKEN is set from Hawk.get(Api.TokenKey) with a String cast. Hawk.get is probably generic in its return type, so assigning it to a String field infers the type directly. I am removing both casts, plus the matching casts and the imports they leave unused in the ButterKnife ViewBinder classes, where finder.castView is generic too.

Nothing changes at runtime. Inference still puts in a checked cast at the assignment. A missing token still comes back as null, TextUtils.isEmpty still treats that as empty, and the app still goes to LoginActivity. The code has to compile cleanly at the project's minimum SDK and Hawk version, which I still need to check. No new test is needed beyond the existing splash and login flow: a launch without a stored token should still open the login screen.